The web sync class has fallen out of step with the code around it. It still uses a separate lookup-table object to resolve currencies. It still calls runnable classes and helper names (the institution's service name, the default currency id) that the rest of the project has moved away from. Its JavaScript interface and page-loading helpers cannot reach what they need from it. Bank sync should build and run against the current helpers again. Currencies in synced data should resolve against the app's own currency list, and bug reports should still carry the right method name and currency.

SyncWeb is the hub of the web sync. Its constructor already reads currencyCodes and currencyIds from the resources. For turning a currency name or code found on a bank page into an id, though, it keeps a LookupTable field. The JavaScript interface is being rewritten to call GeneralFunctions.findCurrencyId(text, names, codes) instead. That function takes two string arrays and returns the matching index plus one, or -1. So SyncWeb has to hold those arrays, and the lookup table is no longer needed, along with its import.

I could keep the lookup table and feed findCurrencyId from it, but that means keeping a second copy of data the app already ships as resources. I would rather read R.array.currencies into a names array in the constructor, beside the existing codes. The codes array can simply be the currencyCodes array I already load. Both are public fields the interface can read. I'll document on the fields that the currency id is the index plus one, because that rule is what findCurrencyId returns. The real edge case is alignment: the names array, the codes array and the id array must run in the same order, or a match lands on the wrong currency. That is a resource concern and still needs a look. findCurrencyId tolerates null arrays and blank text by returning -1, so the order in the constructor matters less.

Several references also point at helpers that no longer match the project. makeScriptRunnable and makeJsRunnable build two different runnable classes, even though both only hand a string to the web view. I'll route both through WebUrlLoader instead of keeping two near-identical classes. The finish runnable becomes SyncWebFinishRunnable. In reportBug, the subject now uses InstitutionDetails.getPaymentMethodName, and the "dCurrency=" field and the TAG_defaultNotShekel check read AppGlobals.currencyId. The comparisons stay the same: country not 376, currency not 62.

The helper classes live in the same package and need a little more reach. runOnMainThread drops from private to package-private so they can post to the UI thread through SyncWeb. I'll also add a static setSaveMessage(SyncWeb, String), following the existing notifySyncStatus pattern, so the interface can set saveMessage without touching the field directly. The new page runnables already reach the view through SyncWeb.getSyncWebView and log through syncWeb.logError, which fits this shape.

The three matching-number fields for JS requests, web view requests and JS log events change from int with default 0 to String with default "". The interface probably receives and compares these as text from the scripts. Any code that still does arithmetic or numeric comparison on them has to be found and adjusted, so I need to search the callers before settling this.

A test should pin down four things. Constructing SyncWeb fills the names array from R.array.currencies and makes the codes array the same array as currencyCodes. findCurrencyId with those arrays returns index plus one for an exact code, case-insensitively, and for a name containing the text, and -1 for blank input. The bug report subject includes the payment method name. The body's dCurrency field and the default-not-shekel tag follow AppGlobals.currencyId.